The MIB type classes have misleading names: INTEGER is modelled by FilterGroup, OCTET STRING by FilterChainNode, SEQUENCE OF by ForwardingNode, and tagging goes through "access" naming. The code is hard to follow. The types should carry names that say which ASN.1 type they model, with no change in behaviour.

The class names misstate what the classes are. The text printer maps FilterGroup to "INTEGER", FilterChainNode to "OCTET STRING" and ForwardingNode to "SEQUENCE OF". The javadoc of the SEQUENCE OF class says so too. Tagging is done through setAccess and AccessMode, which sounds like permissions. I am renaming the types to IntegerType, StringType and SequenceOfType. The tag method becomes setTag with TypeTag, and ChildHandler becomes ElementType. A rename keeps the behaviour exactly, so it beats adding wrapper classes or comments.

This visitor has to follow the rename. Its visit method passes a fresh IntegerType to the subvisitor. Its validate method accepts only SequenceOfType or StringType, which is the same set it accepted under the old names. The analyzer, printer, NumericValue, ValueSymbol and the manager test all refer to these types, and all of them must be updated. The other files that change with this probably need a look as well. The existing test should still pass, and it still checks that a table's node is a SequenceOfType.